In the company list adapter, the view holder field that holds the dial-phone icon is named `img_arrow`, although it is bound to the `img_call` view and shows a call icon that opens the dialer with the company's number. The name is misleading: anyone reading or changing the adapter would expect an arrow and could mix it up with other icons in the holder. The holder field should be named after what it is, the call button. The click listener's parameter should also get a conventional name. Behaviour must stay exactly the same.

Right now the adapter's holder class declares an ImageView called `img_arrow` and fills it from `R.id.img_call`. In one category branch it is made visible, resized through `UIResize.setRelativeResizeUINew3` to 90 by 90, given the `classify34` drawable, and given a click listener. That listener builds an `android.intent.action.DIAL` intent whenever `tel` is not empty. In the branch for "56063"/"56064", and in the final else branch, the same field is set to GONE. So it is plainly a call button. The field name does not match the layout id or the way the view is used, and the holder also has `img_tel` and `img_add`, which makes it even harder to tell which icon does what.

The fix is a rename. I'll change the field to `img_call` so it matches the view id it is bound to. That is better than renaming the layout id to fit the field, because the id already describes the view correctly, and changing the XML would touch resources for no gain. While I'm in the listener I'll also rename `onClick(View arg0)` to `onClick(View v)`. The parameter isn't used in the body, so this only affects how it reads.

The holder is a private nested class and only this adapter uses it, so every use is in this file: the `findViewById` binding, the visible branch (setVisibility, resize, setImageResource, setOnClickListener), and the two GONE branches. I need to update all of them at the same moment, or the file won't compile. That is the only thing that can really break here. I should still search the project for `img_arrow` to make sure no other class reaches into this holder. It probably doesn't, because the holder is the adapter's own class. Resources and the layout stay the same.

No runtime behaviour should change. The same view is shown or hidden in the same branches, with the same size, drawable and dial intent. A quick check should confirm three things. Rows in the call category show the icon and open the dialer with the number. A row with an empty `tel` does nothing when tapped. Rows in the other categories keep the icon hidden, including recycled views that move between categories.